The main screen needs to know how many of its screens are started, and to hear when that changes. It also needs the app's context. The engine offers neither today, so the new main-screen code cannot track its open screens or react when they start and stop.

Today the engine class holds account-related checks, such as the low-minutes test on the account info, but it has no place to record started screens. It also gives no direct way to reach the application context. The reworked main screen and its helpers need both. I'm adding a stack object owned by the engine, plus a getter for the application context that reads from AppContextHolder. The stack is a map from a string key to a list of objects. Pushing or popping an item publishes the stack's new size on the existing events bus, under the same key, so listeners can subscribe by name without any new listener type.

Some edge cases need care. Popping an item that was never pushed creates an empty list if the key is new, and still publishes the size, which will be 0 or unchanged. Pushing the same object twice adds it twice, and remove takes out only the first copy. The map is not synchronized, so calls probably have to stay on the main thread. A test should check that pushes and pops under one key report sizes 1, 2, then 1, and that separate keys do not affect each other.